Editing one of my watches in the user homepage watch list does not update the list the way it should. The edited entry should show its new data and a toast should say whether the watch is now public or hidden. To get there, the view model needs a typed way to reach the repository's network requests.

Today UserOwnWatchRepository only holds a lazy value, lazyRepository, built from a KoinNetServiceProvider, and nothing exposes it. The editMyWatch extension calls repository.apiRequestFactory.requestFlow, so that has to resolve to a real getter. I'm adding getApiRequestFactory, which casts the lazy value to ApiRequestFactory, plus the two imports it needs. That way resolution stays lazy and goes through the Koin root scope, as it does now, instead of reaching into GlobalContext from the view model. The unchecked cast relies on the provider returning an ApiRequestFactory. That is probably true, but it still needs a check.

Alongside this, the view model gets a typed getRepository backed by UserOwnWatchRepoProvider. Its initial list becomes CollectionsKt.emptyList(). editMyWatch now collects inline. On Success it drops the entry with the matching myWatchId, appends watchData, and shows a public or hide toast. A test should pin down three things: the edited entry ends up at the end of the list with its new data, no other entry changes, and a non-Success result leaves the list as it was.